The Javadoc on the faces tests starts with short codes such as "J18:", "J19:" and "J20:". These refer to a numbering that means nothing to someone reading the code now, so they add noise and could send readers hunting for a document that explains them. The comments should describe what each test checks in plain words, with no such codes. The descriptions themselves should stay as they are. Other files that carry the same kind of prefix probably need the same cleanup.

FacesTest has a class comment and four test method comments, and each one opens with a journey code: J18-J20 on the class, J18 on the letter-index test, J19 on the department-cards test, J20 on the person-sheet test, and "J20 by id" on the open-by-id test. Apart from that prefix, every comment already explains in prose what the test checks: rows of three under letter headers, department cards with location pills, the sheet's buttons sending intents, and an unknown id opening faces without a sheet. So the codes add nothing a reader can use, and they rely on a numbering kept somewhere else.

I will remove the prefixes and leave the rest of each sentence as it is, capitalising the first word where needed. The one case that needs rewording is "J20 by id, as search and the lesson sheet open it". Dropping "J20" alone would leave "By id, as search…", which reads badly, so I will start it with "Opened by id" to keep the meaning. I do not want to rename the test methods or add a reference table that maps the codes. The method names already describe the behaviour, and a mapping table would keep alive the very indirection I am removing.

The other test classes probably carry J-prefixed comments too, so I should search the test sources for that pattern and clean them up the same way. This change touches only comments. Behaviour and assertions are untouched, so no new test is needed. The existing tests just need to keep compiling and passing.